The kit-loading wrapper, KitLoaderManager, is hard to read and maintain. It uses the kit SDK through meaningless names. The kit type is `a_2` and its context type is `b_2`. The calls that load a kit, read its version, create an instance of a class inside it and fetch its context are the single letters `c()`, `d(...)`, `f()`, `b(...)` and `d()`. The SDK types and methods now have descriptive names, so this wrapper should use them. It must keep its behaviour exactly: first-result-wins handling, timeout, stat reporting and lazy loading. Callers of getKit and getKitInfo will see the readable return types.

KitLoaderManager holds a volatile kit reference of type `a_2`. On first use it kicks off `KitLoadManager.c().d(appContext, "opos_ca_cmn", params, listener)`. It accepts only the first result, whether that is the load callback or a timeout, under `resultLock`. That result is reported through StatReportManager, including `kit.f()` as the version code when a kit exists. It then exposes the kit through `getKit`, `getKitClassInstance` (via `b(className)`) and `getKitInfo` (via `d()`, returning `b_2`). The logic is fine. The trouble is that nobody can tell from the names what `c`, `d`, `f` or `b` do, and two different methods both named `d` make it worse.

The SDK side is gaining readable names. The kit type becomes `Kit` and the context type becomes `KitContext`. On the manager, `c()` is `getInstance()` and `d(...)` is `loadKit(...)`. On the kit, `f()` is `getKitVersion()`, `b(String)` is `newKitInstance(String)` and `d()` is `getKitContext()`. I can see KitLoadManager's internals already passing a `Kit` to its listener. So this class has to follow, or it won't compile. The work is a direct one-to-one substitution.

I could add aliases or thin adapter methods that keep the old letters alive. That would preserve nothing useful and would double the surface. Renaming in place is simpler, and the public signatures of `getKit`, `getKitInfo`, `dealOnLoadResult` and the `kit` field change type anyway. Any caller that declared variables of type `a_2` or `b_2` from these methods must be updated too. I'll search the project for remaining uses of the old names, probably in places that call `getKitInfo` or read `kit` directly.

Behaviour must stay exactly as it is. The `resultReceived` guard in `dealOnLoadResult` still returns early on a second result. The version is still read only when `kit` is non-null. `getKitClassInstance` still skips empty class names and catches any Throwable from the instance call. `getKit` still returns null without reloading once a result has arrived. The `onLoadResult(int, String, Kit)` override has to match the listener interface's new parameter type exactly. Otherwise the anonymous class won't override and the build will fail rather than silently misbehave.

Compilation is the main check. Beyond that, a test should pin down the unchanged behaviour with a stubbed kit. The first result wins, and a later callback is ignored. The stat map carries `kitVersionCode` from `getKitVersion()` only on success. `getKitClassInstance` returns null for an empty name and for a throwing `newKitInstance`. `getKitInfo` returns the kit's context, or null when no kit loaded. After a failed result, `getKit` returns null without triggering another load.